SudLoadDialog, the loading popup for Sud games, is hard to read and maintain. Its imports and builder setup use unclear names such as `N6.a_2`, the `a_2.a_3` builder type and a bare `builder.h(false)`. Its layout, view ids and mipmaps come from a `ResourceIds` holder rather than the module's own `R` class. The neighbouring dialogs have the same problem. Please make this dialog use the real XPopup builder API and `R` resources so the configuration is readable. It should behave exactly as now: it must not close on an outside tap, and the artwork must still follow the language.

Right now SudLoadDialog extends AbsDialogCenterPopupWindow and overrides `buildDialog(a_2.a_3 builder)`. Its only setting is `builder.h(false)`, a one-letter call whose meaning I have to infer. I read it as turning off dismissal when the user taps outside the dialog. AnchorStartLiveNotifyDialog passes `h(no)` in the same place in its own setup, which fits that reading. Every resource goes through `ResourceIds`: the layout from `bindLayoutId`, the six views found in `onCreate`, the zh/en mipmaps chosen by `WordUtil.isNewZh()`, and the double/multiple backgrounds set on each show depending on `doubleMode`. None of this is wrong in behaviour. The issue is that nobody can tell what the builder is doing, and the resource references don't go through the conventional `R` path.

The root cause is the unclear names on the popup library types and calls, together with the separate resource holder. The builder is XPopup's `XPopup.Builder`, and the readable method for that flag is `dismissOnTouchOutside`. I'll import `com.lxj.xpopup.XPopup`, change the override to `buildDialog(XPopup.Builder builder)` and call `builder.dismissOnTouchOutside(false)`. For resources I'll import `com.pelbelia.common.R` and switch every `ResourceIds.layout/id/mipmap` reference to the matching `R` entry, keeping the same names: `dialog_sud_load`, `sud_load_bg`, `sud_load_bar_double`, `sub_again_zh`, and so on.

I could leave the unclear builder type and only add comments next to `h(false)`. That keeps the signature mismatch hidden and leaves the next reader guessing. A thin wrapper around the builder is another option, but it would add a layer nobody asked for. Using the library's own type and method names is the smallest change that makes the intent obvious. I also won't touch how the background is chosen. The comment says it is applied on every show so that `setDouble` must be called before showing, and that ordering stays as it is.

This can't land in isolation. `buildDialog` is an override, so AbsDialogCenterPopupWindow, and probably the other Abs popup base classes, must declare it with `XPopup.Builder`. Otherwise the override no longer compiles. Every subclass has to move in step, including SudGameDoubleDialog, AnchorStartLiveNotifyDialog and LiveBuyGuardDialog. I still need to check whether anything else still depends on `ResourceIds`. I also need to confirm that `R` in this module actually contains every id and mipmap referenced here, including the oddly prefixed `sub_again_zh/en`, under exactly those names.

On edge cases, the mapping has to be exact. If `h` were really the back-press flag, swapping in `dismissOnTouchOutside` would quietly change behaviour. The parallel setup elsewhere, with `h(no)` next to a separate `g(no)`, supports my reading, but I'll confirm it against the library. The language branch and the `doubleMode == 1` versus else branch must resolve to the same drawables as before. A misnamed `R` entry would fail at compile time rather than at runtime, which helps.

A test should check that tapping outside the showing dialog does not dismiss it. With `WordUtil.isNewZh()` both true and false, it should check that the load, skip and again images use the zh and en mipmaps respectively. It should check that with `doubleMode` 1 the double background and double progress bar are visible and the multiple bar is gone, and the reverse otherwise. It should also confirm that the skip click listener is still wired.